The boolean parameter of `onChange` has a different name in each puppet class: `fitToBounds`, `finalOrBeginningLinked`, `flag`, `hasFocus`, `throw2Back`, `aShowHandles`. None of these says what the flag actually controls, so callers and implementers can't tell what passing true means. Give it one accurate name everywhere, with no change in behaviour.

In this class, `onChange(fitToBounds)` does several things. It takes care of the overlay and drops the selection. It refreshes the renderer for the current frame and clears `cropModeActive`. It returns `hasNoLines()` only when the flag is true and false otherwise. `DrawingPuppet` behaves the same way: it returns true only when the drawing has no lines and the caller passed true. So the flag really means "tell me whether this puppet is empty so I can remove it". It has nothing to do with fitting to bounds. `ShapePuppet`, `TextPuppet` and the base `Puppet` ignore the flag and return false, and `WebPuppet` forwards it to `super`.

I'm renaming the parameter to `removeIfEmpty` in `DrawingPuppetHost`, in `Puppet` and in every override, and updating the comment here to match. This is only a rename, so no logic changes, including the `retVal` computation and the render update. Callers that pass true still probably need a look to confirm they remove the puppet when it returns true. A test should confirm that an empty drawing returns true only when the flag is true, and that a drawing with lines returns false either way.